The four scroll-metric methods on the document layouts are misnamed. getHorizontalMargin and getVerticalMargin actually return the total scroll range, and getContentWidth and getContentHeight return the current scroll offset. Readers and implementers misread what each method means. They should be renamed to say what they compute, with behaviour left unchanged.

In VerticalPageScrollController, getHorizontalMargin returns viewWidth, plus getMaxScrollX() minus getMinScrollX() when zoomed. getVerticalMargin returns viewHeight plus getMaxScrollOffsetY(). These are scroll extents, not margins. getContentWidth returns -offsetX when zoomed and 0 otherwise. getContentHeight returns the clamped documentView.getScrollY(). Both are positions, not sizes. The other implementations follow the same pattern, so the names themselves are the problem. I will rename them to getHorizontalScrollRange, getVerticalScrollRange, getHorizontalScrollOffset and getVerticalScrollOffset, which read like the view framework's computeScrollRange/Offset pairs.

The abstract declarations in BaseDocumentLayout and every override have to change together: the vertical and horizontal page controllers, ContinuousScrollStrategy, DualPageScrollHandler and PageStripScrollStrategy. So does the comment on scrollOffsetX that refers to getContentWidth. Callers, probably in the document view's scroll computation, still need a look and must be updated. No bodies change. A test should pin down that each layout reports the same range and offset values as before, at base zoom and when zoomed.